The binding class behind the account screen is hard to use. Its view fields have generic names such as headerLabel, priceLabel and submitButton that say nothing about the account rows they hold, like the address book, orders, vouchers or logout. Its bound variables are public, m-prefixed fields that any caller can overwrite without going through the setters. There is also no standard way to inflate it from a LayoutInflater. The fields should be named after the account layout's views, the bound variables should be readable but not writable from outside, and the binding should offer the usual inflate entry point.

Today ProductDetailsBinding is an abstract ViewDataBinding with twenty final view fields: thirteen ClickableBinding rows, one Button, two LinearLayoutCompat containers, one more ClickableBinding, and three included bindings (ProgressButtonBinding, ResourceBinding2 and ShopBinding). The constructor takes them in a fixed order, assigns each one once, and passes 18 as the observable field count to super. The three @Bindable variables, mCatalogViewModel, mShopViewModel and mAccountViewModel, are public, so any caller can write them directly and skip the abstract setters. The names are generic, and they don't describe what AccountFragmentBinding actually passes in: account rows, the logout button, the account and settings section containers, inbox, wallet, the loading view and the welcome/login block.

The cause is plain naming drift. The fields don't follow the layout ids. Because the variables are exposed as writable public fields, nothing forces callers through the setters that trigger rebinding. I want the fields renamed to the layout-derived names: accountAddressBookContainer through accountVouchersContainer, logoutButton, accountSectionContainer, settingsSectionContainer, inboxContainer, walletContainer, loadingView and welcomeLoginContainer. The variables become protected catalogViewModel, shopViewModel and accountViewModel, each with a @Nullable getter. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.account_fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm renaming in place and leaving the constructor's parameter order untouched, and I'm not adding alias fields or reordering. AccountFragmentBinding calls this constructor positionally with casts from mapBindings slots. The class comment says subclasses must pass views in exactly this order. If I keep every position and type identical and change only the names, the subclass's slot-to-argument list stays valid with no renumbering. Reordering parameters to group them more nicely would silently swap views of the same ClickableBinding type without any compile error, so I won't do that. Keeping the old names as deprecated aliases would leave two names for each view, which is worse than one clear rename.

On edge cases: the observable count of 18 stays as it is, because the subclass's observed field ids must stay below it. The setters stay abstract with the same signatures. The getters return null until a setter has run, hence @Nullable. The subclass's setters and executeBindings probably write and read the old m-prefixed fields, so they must move to the new protected names. That works as long as AccountFragmentBinding is a subclass, which it is. inflate returns the abstract type, so a caller who wants subclass-only members would have to cast.

Other code has to follow. AccountFragmentBinding's setContainedBinding calls and any other references to the old field names need updating. I'm also tidying its constructor: the unused local casts for slots 23 to 25 go away, and it chains through a private constructor that takes the mapped array. Fragments or presenters outside the binding that read the old field names, or write mAccountViewModel and the others directly, still need a look. Writes should go through the setters and reads through the getters. The sibling binding AuthenticatorTabsBinding is getting the same treatment of renamed fields and protected variables with getters, so the two stay consistent.

A test should inflate the layout through the new inflate method and check three things. First, the result is an AccountFragmentBinding. Second, a few renamed fields point at the expected views, for example logoutButton being a Button and loadingView being the ResourceBinding2 include. Third, each getter returns what its setter was given and is null before that. Construction failing with ClassCastException would mean the positional order was disturbed, so a plain inflate already guards that.